The image viewer activity and the image and video list fragments are harder to read than they need to be. Every view lookup carries a redundant cast that modern `findViewById` no longer needs. Locals have meaningless or misleading names: `foo` for the file being shared or edited, `s` and `s1` for a row's file name and full path, and `cropImageView` for a pager page that crops nothing. The wanted outcome is plain, descriptive code with exactly the same behaviour, so that later work on sharing, editing, deleting and paging is easier to follow.

In ShowImage, the pager, share, edit and delete buttons are looked up with explicit casts such as `(ExtendedViewPager)` and `(ImageButton)`. The share and edit click handlers each build a `File` called `foo` from `folderPath` and the current pager item's name, then turn it into a `Uri`. The adapter's page-creation code decodes the bitmap into a `Scrollable` named `cropImageView`, adds it to the container and returns it. The list fragments follow the same pattern: view-holder fields are filled through casts, and the per-row name and path are held in `s` and `s1`, which the click listeners capture.

This is a cleanup, not a fix. `findViewById` is generic in current SDKs, so the casts can go and the return type will be inferred from the field being assigned. For `foo` I pick `imageFile`, which matches the name the image list fragment already uses for the same job. `cropImageView` becomes `pageView` because the object is a pager page. In the fragments, `s` and `s1` become `fileName` and `filePath`. I considered pulling the duplicated file-to-Uri code in the share and edit handlers into a helper. I am leaving that for a separate change, because this one should stay strictly behaviour-neutral and easy to review.

The one real risk is the generic inference. It only works if each target field is declared with the concrete type: `ExtendedViewPager`, `ImageButton`, `TextView`, `ImageView`. If a field were declared as a supertype, the inference would still compile, but it would pick that supertype. It is also worth checking that the compile SDK is new enough for the generic signature. Renamed locals have to be updated everywhere an anonymous listener captures them. In the fragments, `fileName` and `filePath` must stay `final` so the share, play and delete listeners still close over the values bound for that row.

No tests need new assertions, because behaviour does not change. What should be confirmed is that the build compiles without the casts. A quick manual pass is also worthwhile: share, edit and delete from the viewer; share, play and delete from both lists; and confirm that pages still render images.